The debug properties dialog and the GUI frame compare and set log levels using bare numbers (0, 1, 3). Comments are needed to explain which level each number means, and the values can drift from what Log defines. The code should name these levels by what they mean, so the dialog's buttons and the trace-only debug query in the frame stay tied to the logging levels they stand for.

Right now DebugPropertiesDialog's constructor switches on Log.getLevel() with cases 0, 1 and 3 to pre-select the None, Error or Trace button. onNone, onError and onTrace call Log.setLevel with those same literals. Each site carries a comment tying the number back to its button, and that comment is the only link between them. SMSGuiFrame likewise checks getLevel() == 3 before the extra debug query. I'll switch all of these to Log's named level constants: OFF, ERROR and TRACE. The comments that only translated numbers then become redundant, and I can drop them. The one explaining that setSelected fires no ActionEvent stays. Any other level still leaves every button unselected.

The switch cases must be compile-time constants, so Log's level fields need to be static final ints. They also have to hold exactly 0, 1 and 3, or behaviour shifts. That needs a look in Log before I rely on it. While I'm in the frame, I'll replace the 2147483647 widths with Integer.MAX_VALUE, which is the same value. A test should pin two things. First, each button handler sets the level its constant names. Second, the constructor selects the matching button for each of those levels and none for any other level.